DisplayRecordCategoryRealm, like our other Realm entity classes, implements a Realm accessor interface with an unclear short name (Cb). Nobody can tell which interface goes with which entity. Each entity should implement an accessor interface named after the entity, so the storage layer is readable and maintainable.

Today DisplayRecordCategoryRealm extends RealmObject and implements ByteStorable<DisplayRecordCategory> plus io.realm.Cb. That name says nothing about the entity or its persisted fields, key and payload. The sibling entities have the same problem: ChallengeRealm uses ub, StaffRealm uses Ib, BiometricMeasureRecord uses ha, and so on. I am giving each one an io.realm interface named after the entity with the RealmProxyInterface suffix. For this class, the new interface declares a(byte[]) and b() for the payload and m(String) and n() for the key. I keep those accessor names as they are, so the entity's existing methods should still satisfy the interface. That needs a check at compile time.

Only the import and the implements clause change here. The generated proxy class also has to implement the renamed interface. Its column info uses the table name PersonalRecordCategoryRealm with columns category and rawData. I need to check that against this entity's key and payload fields before relying on it. The class comment says encoding and decoding must stay on the same codec, so the ParcelBytesCodec usage stays put. A test should store a DisplayRecordCategory, read it back through ByteStorable, and assert that the key and payload round-trip unchanged.